The login entry screen no longer compiles against the current business and widget libraries. The tab indicator package, the event-centre unregister call, the account manager accessor and logged-in check, and the login-change event field have all been renamed. The screen should build again and keep its behaviour.

LoginEntryActivity still refers to names that were renamed in other parts of the project. It imports TabIndicator from the TabIndicator package with a capital T. In onDestroy it calls EventCenter.unregister and AccountManager.getInstance().isLoggedIn(). In onEvent it reads loginChange.loggedIn. The new test code already calls AccountManager.instance().isLogged(), so that naming is now the current one. Neighbouring fragments are being moved to renamed methods too, for example requestDetailData and inflateDetailData, so this is one slice of a wider rename. I match each reference to the current name: the tabIndicator package, unRegister, instance().isLogged(), and the Login field on EventLoginChange. I don't add compatibility shims.

The behaviour has to stay the same. EventLoginCancel is still posted from onDestroy only while the user is not logged in, and only a change to logged-in finishes the screen. A test should confirm that closing the screen signed out posts the cancel event, closing it signed in does not, and a login-change event with the logged-in flag set finishes the activity.